Several parameters in the data manager have names that no longer match what callers actually pass. This makes the code misleading to read. The login method calls its first argument an email, but the API helper already treats it as a username. Account removal takes an "id" but is given a reason. Forgot-password takes an "email" but receives a mobile number. Change-password calls its value the current password, even though it sends and stores the new one. I want these names, and a confusingly named callback variable in OTP verification, to say what they really hold. Behaviour must stay exactly the same.

The data manager mostly forwards calls to the API helper and sometimes writes to preferences along the way. The API helper interface already names its parameters username, newPassword and input, and the bio-data contract now calls the account-removal argument reason. The data manager still uses email, id, email and currentPassword for those same values. The mismatch is worst in doChangePassword. There, mPreferencesHelper.set("password", currentPassword) looks like it stores the old password. In fact the value passed in is the new password that was just sent to the server, so the stored value is right and only the name is wrong.

I'm choosing to rename parameters rather than change any logic or signatures. Every value still passes through unchanged, so only local identifiers differ. Java call sites don't depend on parameter names, which means other callers need no edits. The DataManager interface declarations should probably be updated to match, so the names line up across all layers, and I still need to check that. In doVerifyOTP the callback parameter is called user but is a Verify, so I'll call it data. The preference writes for user_id and mobile and the forwarded callback keep the same order and the same keys. For forgot-password, the API helper calls the value input, but this layer can say mobileNum, because mobile numbers are what flow through it.

There are no edge cases beyond renaming correctly. The anonymous inner class in doChangePassword uses the captured parameter, and that reference must be renamed too, or the code won't compile. Because these are effectively-final parameters, the closures keep working. The doLogin body that follows the payment-status check isn't touched.

Tests don't need new behaviour to pin down. It is still worth confirming that doChangePassword stores the exact string that was passed into "password". doVerifyOTP should still set isTokenChange, isMobileVerified, user_id and mobile before it calls onSuccess with the same Verify object. The other methods should forward their arguments to the API helper unchanged.